The splash activity still builds on the project's old base activity and custom action bar wrapper. The rest of the app is moving to the standard AndroidX AppCompat activity. The splash screen should move too and still hide the action bar before it shows. On first launch the app should also make sure its RealTalkie folder under Music on external storage exists. That way the chat screens always have a place to keep recorded audio.

Right now OpeningScreenActivity extends CompatActivity and gets a DecorActionBar. It hides the bar by hand: it checks the `hidden` field, sets it, and calls `updateVisibility(false)`. The chat activities I'm adding extend AppCompatActivity, so I'll switch the splash screen the same way. That means getSupportActionBar(), checking isShowing(), and calling hide(), which collapses the manual field-and-update dance into the library calls. I keep the Objects.requireNonNull check ahead of super.onCreate as it is. I still need to confirm the splash theme actually provides a support action bar, or that check will throw.

The splash screen is the first thing that runs, so it's a sensible place to create the storage folder. I'll build the path from Environment.getExternalStorageDirectory() plus Music/RealTalkie and call mkdirs() only when the folder doesn't exist. mkdirs() also creates Music if it's missing. I'm ignoring its return value. If it fails, probably for lack of storage permission or on newer scoped-storage devices, the splash still advances, and the chat code likely has to cope on its own. The fade animation and the 1500 ms DelayedTaskRunnable stay unchanged. A Robolectric test launched via the launcher intent should check three things. The splash is OpeningScreenActivity and shows the title text. Music/RealTalkie is a directory afterward. No activity starts until the main looper idles 1500 ms.